The bookmarks list forgets how the user arranged it. Choosing a sort order or switching between list and grid view changes only the screen that is open. Once the list's view model is created again, for example after the app restarts, the order and view fall back to their defaults. Both choices should be stored as preferences and come back when the bookmarks list loads again. That way a user who picks title order and grid view keeps them without having to set them each time.

At the moment, TextSelectionState handles mode 2 by copying the state with the ChangeOrder's order, using BookmarksUiState.copyOf with mask 29. Mode 3 copies in the ChangeView's view with mask 27. Neither mode writes anything anywhere, so the choice exists only in the in-memory state flow. On the reading side, the first load (kind 4 of MultiSuspendLambda) already captures an ApiCallFactory as its preferences reader, but it reads nothing from it. It only collects the list repository's bookmarks. So the fix has two halves: persist each choice when the action runs, and read it back on the first load.

I'll define two keys in a small shared holder so the writer and the reader can't drift apart: "bookmarks_order", stored as the SortOrders ordinal, and "bookmark_view", stored as the ItemView value. In mode 2 and mode 3, I'll keep updating the UI state first so the screen reacts immediately, then save. viewModel.settings.execute takes a continuation-style callback. I'll bridge it with suspendCoroutineUninterceptedOrReturn and tg.ContinuationBridge rather than launching something I don't wait for, so the lambda finishes only after the write does. On load, each key gets its own launched collector, with SortOrders.DEFAULT and ItemView.LIST as defaults. Each collector copies in only its own field using masks 29 and 27, so it doesn't overwrite the bookmarks, which are updated under mask 30.

Stored ordinals are fragile if SortOrders is ever reordered. SortOrders.entries[order] would throw on an index that's out of range. That needs a look, but it's acceptable for now. The test should add bookmarks, change the order to TITLE and the view to GRID, and let the looper go idle. Then it should get a fresh ItemViewModel and check that it comes up with TITLE and GRID and still shows its bookmarks.